SaleConfirmActivity calls its helper utilities through names that say nothing, such as `h.a`, `h.b`, `StringUtils.f`, `g_2.a` and a LiveData `.h(...)`. The same goes for several sibling screens. A reader cannot tell which call tests for empty and which for non-empty, or what `g_2.a` does with an IMEI, without digging into the library. That makes the confirm-button logic and the dialog text easy to get wrong when editing.

These calls should use the library's own descriptive method names. Every behaviour should stay exactly as it is today: button enabling, fail count, background, success-count message, and copying an IMEI on tap.

Right now the screen parses the "json" extra only when `StringUtils.f(importJson)` is false. It fills the counts unconditionally and sets `tvFail` only when `h.b(saleUser.invalidList)` holds. It picks a plain background colour when `h.a(invalidList)` holds and a drawable otherwise. It enables `btConfirm` from `h.b(saleUser.validList)`. The click handler bails out on `h.a(validList)` and then shows loading. The observer is attached with `batchSaleResult.h(this, ...)`. The result message counts successes through `h.b(...getSuccess())`. `showErrorDialog` returns early on `StringUtils.f(message)`. The item-child click hands the IMEI to `g_2.a` and then toasts. The only way to read intent is from the comments, for example "Confirm is enabled only when this check on validList passes".

The problem is readability and nothing else. It is unclear why these members carry such short names. The file already imports ColorUtils, GsonUtils and StringUtils from the same package under readable names, so the odd ones stand out. `h.a` and `h.b` look almost identical but mean opposite things. One swap silently inverts whether confirm can be pressed.

I want to map each call to the named equivalent in the same library: `StringUtils.isEmpty`, `CollectionUtils.isEmpty` and `isNotEmpty`, `ClipboardUtils.copyText`, and LiveData's `observe`. I could wrap these in local helpers or inline `list != null && !list.isEmpty()` checks. That would add code of our own and risk diverging on null handling. Calling the library's named methods keeps the same null tolerance and keeps the call sites short. The imports change with this: `h` goes, and ClipboardUtils and CollectionUtils come in. The numeric resource ids are left alone here, since renaming them is a separate concern.

Null lists are the edge cases to watch. `validList` may be null, so the empty and not-empty checks must treat null as empty. Otherwise `setEnabled` or the click guard would throw or enable wrongly. `invalidList` is still passed straight to `setNewInstance` even when null. When it is empty or null, `tvFail` keeps its layout text. A null `getSuccess()` must yield a count of 0. An empty or null message must still make `showErrorDialog` return before building the dialog. For each site, I need to be careful to pair `h.b` with `isNotEmpty` and `h.a` with `isEmpty`.

The same pattern sits in ImportConfirmActivity, CustomListActivity and DeviceDetailProvider, which use LogUtils, size conversion, time, colour and clipboard helpers, and a node-provider base class. Those get the same treatment so the codebase ends up consistent. Other screens probably carry these names too and still need a look. Where CustomListActivity's popup calls are renamed, I should check that the method names on TipsQMUIPopup really exist.

Tests should pin down the following:
- `btConfirm` is enabled exactly when `validList` has at least one element, and disabled for null or empty.
- Clicking with an empty list does not call `showLoading`.
- `tvFail` shows the invalid count only for a non-empty list.
- The recycler gets the colour for an empty list and the drawable otherwise.
- With three successes, the message begins "3" in Chinese and "3 " otherwise, with 0 for a null success list.
- Tapping an invalid row copies its IMEI to the clipboard and shows the toast.
- `onBatchSaleResult` still fires through the lifecycle-bound observer.